The map activity's field and local names are misleading and hard to read. One of the two toggle buttons is called `hidderButton`, which looks like a typo. The button that returns to the caller is called `relaybuButton`, which doesn't say what it does. The Boolean read from the "backButton" intent extra is called `backButtonString` even though it isn't a string, and the search input is held in `inpur_address`. Please rename these so each name says what the thing is or does. Behaviour, layout IDs and intent extra keys must stay exactly the same, since callers pass those keys by name.

The activity holds three ImageButtons bound to R.id.hidden, R.id.expand and R.id.back. The expand and hidden buttons take turns: clicking expand shows backgroundRelativeLayout and reveals hidden, and clicking hidden hides it again and reveals expand. The back button calls setResult(2) when clicked. It is made INVISIBLE when the Boolean extra "backButton" is false. The fields behind these are named `hidderButton` and `relaybuButton`, and the flag is `backButtonString`. That last name suggests a String, but the field is a Boolean filled from getBooleanExtra with a default of false. In the search button's listener, the trimmed EditText text goes into `inpur_address`, which is then joined to cityName to form search_address. None of these names is wrong in a way that breaks anything. Each one just slows down whoever reads the code next. The same kind of cleanup is going on elsewhere in the project, for example `tiem`/`initDate` in the call log fragment and `filPath` in the photo plugin, so this file fits that effort.

I'll rename `hidderButton` to `hiddenButton`, which matches its view ID. `relaybuButton` becomes `backButton`, since it is bound to R.id.back and finishes with a result. `backButtonString` becomes `showBackButton`, because the value decides whether the back button is visible, and the condition then reads naturally as "if not showBackButton, hide it". `inpur_address` becomes `input_address`. I'll keep the snake_case here and not switch to camelCase. The neighbouring `search_address` and `city_text` use the same style, and changing the style is outside this change.

The strings that cross boundaries must not change: the intent extra keys "backButton", "back", "latitude", "longitude" and "cityName", and the resource IDs. The new field name `backButton` happens to match the extra key. That is harmless because one is a Java identifier and the other a string literal, but I have to edit the field name only and leave the literal alone. A naive find-and-replace could touch both. The Boolean field `back` keeps its name. I'll also check that no other field or local in this class is already called `backButton` or `hiddenButton`, since a clash would shadow it or fail to compile.

The fields are private, so nothing outside the class should refer to them. Even so, I'll search the project for the old names in case a layout or another class mentions them, and I expect none. Every use inside the class has to move: the findViewById assignments, the visibility toggles inside both click listeners, the back button's listener registration, and the visibility check on the flag.

There is no logic change to test, so success means the class compiles and behaves exactly as before. A quick check should confirm four things. Launching with "backButton" false still hides the back button. Launching with it true shows the button, and clicking it still returns result 2. The expand and hidden buttons still toggle the background layout. Searching still geocodes cityName followed by the trimmed input.